The welcome screen's counter setup calls library methods through single-letter names like `TickerUtils.a()`, `ResourcesCompat.a(...)` and the ticker's `a`/`b`. Nobody can tell what these calls do. They should be the libraries' real, descriptive API calls, so the number ticker code reads clearly and is easier to maintain.

In the view's setup, `totalNumber` gets its character lists from `TickerUtils.a()`. The typeface comes from `ResourcesCompat.a(context, R.font.source_sans_pro_black)`. When the total is shown, the animated branch calls `totalNumber.a(animatorListener)` and the other branch calls `totalNumber.b(animatorListener)`. From the surrounding context these are probably the number list provider, the font loader, and adding or removing an animator listener. The names hide all of that. I mean to use the descriptive names: `provideNumberList`, `getFont`, `addAnimatorListener`, `removeAnimatorListener`. I will keep the behaviour as it is. Only the animated branch sets the 500 ms duration. Both branches pass the same listener. The text is still formatted with the default locale's `NumberFormat`.

The same renaming applies across the project. That includes ButterKnife binding calls, the generated view binding's `Utils` lookups, Lottie's `resumeAnimation` and listener calls, and the font loading in the text slider. Each name needs checking against the library version in use, because a wrong guess won't compile. A compile plus a quick run of the welcome screen, checking the count animates and settles on the formatted total, is enough to confirm it.